The department list screen has three problems. Tapping the "set manager" row before the department data has loaded crashes the app. Pressing reload after a failed or partial load can show list entries twice. Pressing the back button may not reliably hand the result code back to the calling screen.

In the click handler, the back case calls finish() first and only then builds the Intent and calls setResult(10002, ...). The result is meant to reach the previous screen. Setting it before finishing is the conventional order and avoids depending on finish() still honoring a later setResult. So I'm moving finish() after setResult.

The rl_set_manager case dereferences department.manager_id. The comment already says department is only assigned after a successful getData, so a tap while loading or after a failed load throws a NullPointerException. Adding a null check in the same condition keeps the existing "only the manager may open this" rule and makes the tap a no-op until data exists. onReloadClick calls getData() without clearing data, and getData probably appends to that list, so a reload duplicates entries. I'll clear data first. The adapter is probably refreshed when the new data arrives, but that's worth confirming. Tests should cover tapping set-manager before the load completes, the item count after reload, and the result code seen on back.